The operator-reading code in the `Expression` class is hard to follow and awkward to extend. Each single character has its own branch that peeks at the next character and keeps a separate length. Recognising a new two-character operator means editing several scattered cases. I want this logic reorganised so all two-character operators are handled together and the single-character ones stay simple. The operators recognised, the node types produced, the amount `pos` advances, and the null results must stay exactly the same.

Right now the method switches on `str.charAt(pos)` and also reads `next`, which is zero at the end of the string. For `=`, `>` and `<` it picks either the two-character form (`Equals`, `NotSmaller`, `NotGreater`) or the one-character form (`Assign`, `Greater`, `Smaller`) and sets `len` to match. For `!`, `&` and `|` it returns null unless the expected second character follows. The result works, but the two-character knowledge is spread across six cases and tangled with the `len` bookkeeping.

I plan to first take a two-character substring, which is empty when fewer than two characters remain. I compare it against `==`, `!=`, `>=`, `<=`, `&&` and `||`, and on a match I advance `pos` by two and return the node. Otherwise the switch only deals with single characters, advancing `pos` by one, and everything else falls to the default that returns null. That covers a lone `!`, `&` or `|`, which matches what happens today. I'm choosing this over a lookup map because every match builds a fresh node instance, and a map would need factories. Plain comparisons keep the code just as readable.

The edge cases are an operator in the last position, where `two` is empty and only the single-character path can match, and the case where `pos` is already at or past the end, which still returns null before any of this runs. Nothing outside the method should need changing. A test should check every operator for its node type and for how far `pos` moves: two for the paired forms, one for the rest. It should also confirm that a lone `!`, `&` or `|`, or any operator character at the end of the string, behaves as it does now.